The place-order view model no longer builds against the updated order and payment types. The payment method id is now an Int rather than a Long. The request item's cart reference field has a new name. The pay-order success callback can hand over a nullable response. The order amount is no longer a Double. The order parameter map also has to accept null values.

I want the checkout code brought in line with these types while checkout behaves exactly as before:
- method 2 still skips the pay channel,
- the cart id still reaches the request items,
- order success is still tracked with the amount.

Today PlaceOrderViewModel assumes older shapes for several beans. findDefaultPayChannel and placeOrder compare the payment method id against 2L. The pay-channel lookup near the end assigns selectPaymentMethod?.id straight into a Long. Now that PayMethodItemBean.id is an Int, those comparisons and that assignment no longer type-check. A Kotlin Int compared with a Long literal is a compile error, not a silent false. I compare against the Int literal 2 instead. Where a Long is genuinely needed, for selectMethodId, I convert explicitly with toLong(). The -1 fallback and the later selectMethodId==2L check then still work on a Long.

The request item built in generateRequestItems used to take cartId. The item type now names that field itemId, so I pass skuBean.cartId into itemId. The value is unchanged; only the parameter name moves. One thing still needs a look. skuItems is serialized with Gson, so whether the JSON key the server receives changes depends on how the item class declares that field. If it has no serialized-name mapping back to the old key, the request payload differs, and that would need settling before this ships.

The payOrder success lambda now receives a nullable ApiResponse, while PayOrderResponseBean wants a non-null one. I assert with it!!, which is how the other pay view models in this round handle the same constructor. That keeps one convention rather than inventing a null branch here. The failure path already builds its own ApiResponse, so it is untouched.

jsonParams was a MutableMap of String to Any. I widen it to Any? so that values such as storeRemark, which is explicitly null when the remark list is empty, can be stored without forcing a type. Whether the request signature it flows into accepts nullable values probably needs checking alongside. AdjustEventUtils.trackOrderSuccess still takes a Double, and orderAmount is no longer one, so I convert with toDouble() at the call site rather than changing the tracking API, which other callers may share.

A test should pin down the following:
- findDefaultPayChannel returns null for a method with id 2 and the default channel otherwise.
- placeOrder omits payChannel for method 2 and includes the default channel's id for other methods.
- The channel id used for paying is 0 when the method is 2 or there is no default channel.
- A missing payment method yields -1.
- The serialized skuItems carries the cart id under the key the server expects.